The list adapter has three display bugs. An ad row that already loaded comes back empty when it scrolls off screen and is bound again, because it never requests or shows an ad a second time. When a status update hides, removes or changes one post, the notification goes to the wrong position, so the wrong row animates or refreshes. When a page of search results is appended and duplicates are dropped, the inserted-range count is too large. All three should report and show exactly what the list holds, so rows stay correct while scrolling and updating.

The ad branch of the bind method reads the row's `AdSettings` and builds an `AdLoader` only when `isLoaded()` is false. The success callback puts the `NativeAd` into the holder's view and sets the flag to true. Nothing keeps the ad itself. When a recycled holder is bound to that row again, the flag stops a new request, but the view never receives an ad. The row is visible but blank, or it shows whatever the recycled view last held. The callback also re-reads `items.get(position)` with the position captured at bind time. If the list has shifted before the ad arrives, that can flag the wrong row.

My fix keeps each loaded ad next to its row. I will hold a map from the `PostItem` to its `NativeAd`. On bind, if the row is marked loaded and the map has an ad for it, I apply the default template style and set that ad directly. Otherwise I request one, as the code does today. The callback stores the ad in the map and sets the flag on the captured `adItem`, not on whatever sits at the old position. I am using an `IdentityHashMap` because I want the key to be this exact row object. I do not want to depend on how `PostItem` defines equality, which may treat two ad placeholders as equal. Requiring both the flag and a stored ad covers the case where the flag is true but no ad is held: the row asks again instead of staying empty. `onReset` clears the items, so it also has to clear the map.

The status-update pass walks the items for each `CommentUpdate`, counting matches in `hiddenPosts`, and then sends a single-item notification when exactly one post matched. It notifies `changedAt`, but after the scan that variable probably holds wherever the iteration ended, not the index of the match. I will record the index in a separate `matchedAt` at the moment a post's name matches, and use it for both `notifyItemRemoved` and `notifyItemChanged`. If more than one post matches, the code still falls back to `notifyDataSetChanged`, and no notification is sent when none match.

In the append path, `AppUtils.removeDuplicateItems(items)` runs before the notification, yet the count is `searchResults.size() + adsInserted`. Any dropped duplicate makes that count larger than the number of new rows. It is more reliable to take `items.size() - lastItem`, since `lastItem` is probably the size before the append. Then the range always matches what is actually in the list, whatever the dedup and ad insertion did. I still need to confirm that `lastItem` is captured before anything is added and that the dedup cannot remove rows below `lastItem`. If it can, a plain range insert would be wrong anyway.

Other code may also depend on `isLoaded()`, so I want to check the rest of the project for that. `insertAds` may also create fresh ad items, and those would simply start without a map entry. That is the intended request path.

Tests should pin down three things. First, binding an ad row a second time after its ad loaded shows the same `NativeAd` and makes no new request. Second, a status update that matches a post in the middle of the list notifies exactly that index, for both the removed and the changed case. Third, appending results that contain duplicates reports an inserted count equal to the real growth of `items`.